On the inspection details screen, if the user edits the note while a save is still in flight, the edit is lost. This happens both for the record save and for the conclusion save. When the save succeeds, the newer text no longer counts as unsaved, so leaving the screen does not save it. The note that gets saved should always be whatever is on screen when the user leaves.

When a save that carried the remark comes back successful, two places treat the remark as settled. In the callback that loops over the responses, I set savedRemark to sentRemark and clear pendingRemark only if it equals sentRemark. That comparison runs off the main thread, while the note's text watcher writes these same fields on the main thread. In the conclusion path, I clear pendingRemark outright. In both cases, text typed or put back between sending and the reply stops being pending. If the user restores the earlier text, or keeps typing, nothing triggers a second save on leaving. The right basis is the text the user actually sees. So on success I set savedRemark to what was sent, then compare noteEdit's current text to it: it becomes pending if different, null if equal. In the response loop I do that inside runOnUiThread so it cannot race the watcher. The conclusion path probably already runs on the main thread, so reading noteEdit there directly should be fine, though I still need to confirm that.

Tests should cover both cases. In one, the note is set, the record save is sent, the note is changed back to its old text, and then the held reply is released. In the other, the note is set, a conclusion is picked, and more is typed before the reply arrives. Then, on back-press, a second save should go out carrying the on-screen remark.